Refreshing the feature set from the background utility still goes through the common controller's features call. The controller is now focused on loading the account, user and partner into the state, and features are expected to arrive with the check server's answer. Features should still refresh.

Right now GetFeaturesUtils, off the main thread, builds a CommonController from the context and calls getFeatures on it. The controller is being reshaped: it now extends AbstractController, offers syncStates and getEndPoints, and adds a Context constructor only as a bridge for controllers built outside the graph. Features are meant to come back with the check server's response. So I want this utility to run the check request instead, and let that response carry the features. GetCheckProxyTask has a members injector that supplies a CheckService, so the task can probably be built from the context alone and executed on this worker thread. I still need to look at whether anything else calls getFeatures.

The existing try/catch that logs the exception and the finally block stay as they are, so a failed check request is logged just like before. Also worth a look: whether execute() blocks here or hands the work to another thread, since this code asserts it is not on the main thread. A test should confirm that calling the utility triggers one check request and that the feature state is updated from its result.